The generated binding classes in this module, including ProfileSettingsBinding, do not compile against the data-binding runtime. They call single-letter methods, override a method with the wrong name and argument order, and write a child binding's containing-binding field directly. Several constructors also run code before the super call. These bindings should compile and work with the real ViewDataBinding API, so the screens that depend on them can build.

Right now ProfileSettingsBinding registers its toolbar include through sIncludes.a(...), and the layout-name strings come last. It overrides a method named s(int localFieldId, int fieldId, Object object), and it links the included toolbar by writing viewBinder.mContainingBinding = this. The runtime API probably has none of these. The include registration should be setIncludes, which takes the index, then the layout names, then the slot indices, then the layout ids. The field-change hook should be onFieldChange(int, Object, int). Linking a child should go through setContainedBinding rather than a field that probably cannot be reached from here. The class also lacks setVariable, which ViewDataBinding probably declares abstract. This layout binds no variables, so returning false is right.

I am keeping each rename minimal and leaving the logic alone: the same 21 slots, the same ids, and the same switch body in onFieldChange. The argument reorder must keep the arrays lined up by position. Other bindings need the same fixes, including FilesFieldShimmerBinding, LoginBinding and DownloadImagesSettingsBinding. LoginBinding and DownloadImagesSettingsBinding also need a private delegating constructor so that super is called first. ProfileSettingsBinding's constructor probably needs a look for the same issue. A test should inflate the profile settings layout and check that the toolbar binding is present. It should also check that a lifecycle owner set on the parent reaches the toolbar, and that setVariable returns false.